The view models that drive the ticket screens still read and write UI state through the old accessor (`state`, `getState()`, or direct assignment). The shared state holder's accessor has probably changed, so these view models need to use the one it now offers. The unclaimed-ticket list must behave exactly as before: clearing the error, clearing the recovered ticket, loading, errors and removing a ticket by id each change only their own field.

Today `UnclaimedTicketListViewModel` builds every new state from `state.copy(...)` with named arguments. `resetState` clears only `error`. `clearSelectedTicket` nulls `recoveredTicket`. `setError`, `setLoading` and `setTickets` each set one field. `removeTicketById` looks the id up in `state.tickets`, keeps the match as `recoveredTicket` (null if absent), and filters it out of the list, which stays null if it was null. The same read-through-`state` pattern appears in the pager, register, event-list, document-verification and ticket-detail view models, so I update them together. Most of them become `currentState.copy(...)` with named arguments. `SendRegisterEmailViewModel` assigns `state` directly, and that probably has to go through `setState` as well.

For this state class I pass all four arguments to `copy` positionally, in the order isLoading, recoveredTicket, tickets, error, carrying the untouched fields over from `currentState`. The pager view model's state takes the same four values in the same order. The risk is that a swapped argument compiles silently whenever two neighbouring parameters share a type, so I check every call against that order. In `removeTicketById` I read the list from `currentState` once and reuse it for both the lookup and the filter. Tests should pin down that each setter changes exactly one field. They should also show that `resetState` keeps the tickets, the loading flag and the recovered ticket, and that removing an unknown id leaves the list unchanged while setting `recoveredTicket` to null.